The verification countdown on the course import screen is broken. The helper classes that feed the timer call methods on the activity that don't exist or can't be reached. The countdown should map elapsed ticks to remaining seconds and update the button label, so users can see when they can request a new code.

The activity builds an interval subscription. Each tick goes through a Function, which turns elapsed seconds into 60 minus the count, and then into a Consumer that calls updateCountdown. Above zero, that updates the button label. At zero, it disposes the subscription and restores the button. The mapper class currently calls CourseImportVerificationActivity.getOrder, and the consumer calls a static onScreenStatusChanged. Neither matches what the activity has. The real targets, countdownValue and updateCountdown, are private, so classes outside the activity can't call them.

Renaming the call sites alone is not enough, so I'll drop private from both methods and leave them package-private. That gives the helper classes in the same package access without making the methods public. The consumer also has to call updateCountdown on its activity instance instead of going through a static. The same visibility problem shows up for several other callback methods in sibling classes, and I'll loosen those the same way. A test should check that countdownValue(0) gives 60 and countdownValue(60) gives 0, and that a zero value ends the countdown and restores the button.